The order details screen works out where an order stands (pickup next, delivery next, driver assignment locked, which vehicles still need work, whether a payment summary comes first) through a loose mix of general order helpers. Stage questions and raw status checks sit side by side with overlapping names, so the screen, its activity and the ETA date tap can drift apart on what "pickup" or "completed" means. The stage questions should be answered from one place that says plainly what each stage is. The screen's visible behaviour should stay as it is.

Today the presenter asks `OrderUtils` everything. Stage questions like `isPickup`, `isDelivery`, `isReadyForDelivery`, `isAssignmentLocked`, `getVehiclesToProcess`, `areVehiclesUnprocessed` and `isSummaryRequired` sit next to status checks like `isNew` and `isCompleted`, payment building through `getPayment`, and date labelling through `formatDateType`. They are spread over loading the order, starting an inspection, the assign-driver card, both date views, the first-card expansion and the terms prompt. Nothing in the names separates "what status does the order have" from "which stage of the job is it in".

I want the stage meaning in one small object, `OrderStages`, built on raw status checks. Pickup means assigned or accepted, through `isAssignedOrAccepted`. Delivery means picked up, through `isOrderPickedUp`. Assignment is locked once the order is in delivery or `isOrderDelivered`. The vehicles to process are the ones not yet picked up or delivered at pickup, and the ones picked up at delivery. A summary is required when the payment for the current stage, `paymentOnPickup` or `paymentOnDelivery`, is not empty or zero. Raw status and payment helpers stay in `OrderUtils` under clearer names: `isOrderNew`, `isOrderDelivered`, `buildPayment`. `isDelivered` keeps its name.

I could have renamed things inside `OrderUtils` and left it as one pile, but then stage logic keeps mixing with status tests and the next caller has no better idea which to use. I keep the alias names `isReadyForDelivery`, `isPickupStage` and `isDelivery` so each call site reads the same as before and the swap is mechanical. The contract date type label moves to a `contractDateLabel` helper. Where it lives and whether it gives the same text as `formatDateType` still needs a look. Both date views still get `OrderDateUi.bindDateView` with the same flag order. Only the helpers that compute "accepted", "completed" and the contract date type labels change.

Edge cases I have to watch. Several call sites pass `orderHolder.value as Order?`, but the stage functions for vehicles and summary take a non-null `Order`. I have to check how each of these call sites type-checks. In `startInspection` the local `order` is declared `Order?` but initialised with `as Order`, which probably narrows it. The pickup branch of the card expansion checks for an empty vehicle list and the delivery branch does not. With `any { !it.isInspected }` an empty list gives false, so both end up the same. The `payment!!` in the COP/COD routing still throws if no payment is built. The final expansion branch becomes `isDelivered || isOrderDelivered`, and I should confirm those two checks mean what the old pair meant.

Other code has to follow. `OrderDetailsActivity` imports the new object and uses `isPickupStage` for the analytics stage and the VIN scan, plus `OrderUtils.allInspected`. The ETA date callback passes `OrderStages.isPickup(order)` to the sheet. Any other caller of the old `OrderUtils` names (`isPending`, `isCompleted`, `getPayment`, `formatDateType`, `areAllInspected`) needs moving too.

Tests should pin the stage mapping. Assigned or accepted orders are pickup. Picked-up orders are delivery. Assignment is locked for picked-up and delivered orders but not for new ones. Vehicle filtering and the summary rule should follow the stage and its own payment field, and an empty list should count as processed. On the presenter side, the location-sharing dialog should still appear for pickups that need sharing, and COP, COD and method 4 routing should stay the same. The assign-driver card should be hidden for delivered orders and for locked assignments.